The base MVI view model only lets subclasses get at state through getter functions, and one of them hands back the raw mutable flow. Subclasses such as the chat overview view model need a plain, atomic way to derive and publish the next state, so that concurrent coroutines do not lose each other's changes.

Right now MVIViewModel exposes getState(), which wraps _state with asStateFlow(), and getStateUI(), which returns _state itself. It has no helper for changing state. So a subclass either writes to the mutable flow directly or reads and then sets it, and two coroutines doing that can overwrite each other's update. The new ChatOverviewViewModel changes state from several launched coroutines, so I want its changes to go through kotlinx's update, which retries on contention.

I'll turn the two getters into properties, state and stateUI, and add mutableStateChange, which takes a (State) -> State function and forwards it to _state.update. I'll also add setState, whose lambda has the current state as receiver and as both arguments. Its shape is unusual, but it goes through update too. Renaming the getters breaks every caller of getState() and getStateUI(), and those call sites still need a look. A test should check that concurrent mutableStateChange calls all end up applied.